The home screen tests for the fleet manager's home activity only check badges and hints. Nothing confirms that tapping a home entry opens the screen it names. A wiring mistake would go unnoticed: the schedule tile, the busy-driver shortcut, the small-app trend, suggestion feedback, X-level grade, online service, the unlocked-clues entry, or the super-cheap gate. Cover these entries for a qualified account and for an unqualified one. For the super-cheap entry, cover both outcomes: a short warranty deposit stops at the recharge dialog, and a sufficient one lets the user through.

At present the home activity test class signs in, answers the qualification call, starts the signed-in home screen and asserts on badge visibility and unread counts. It never taps an entry and never inspects the intent that results. The StartUp helpers it already imports statically (signIn, answerQualification, startSignedIn, tap, next, classOf) are enough to drive taps and read back the next started activity, so I can do without new infrastructure in this class.

I want two tests because the home screen probably shows a different set of entries depending on the qualification answer. With answerQualification(1) the opened entries are visible: the scheduler, the busy-driver shortcut, the small-app trend, suggestion feedback and super-cheap. With answerQualification(0) I tap the X-level grade, online service and the unlocked-clues layout. Mixing them in one test would mean toggling qualification mid-run, which the startup path probably does not re-read.

Comparing the class alone is too weak where two entries share a destination. Both the scheduler tile and the busy-driver tile appear to open DriverScheduleManageActivity. The difference is the EXTRA_SELECTED_DRIVER_STATUS_TYPE extra, so I assert it is null for the plain scheduler and DriverStatusType.STATUS_BUSY for the busy shortcut. The clues entry likewise carries extra_fragment_index, and I pin it to 1 so a tab mix-up shows. I read these extras by their string keys rather than through constants, because I am not sure the activities expose them publicly. If they do, switching to the constants would be tidier.

The super-cheap entry is gated, and that is the interesting case. It first calls Identity/getInfo. When identity_account_motor_status is 1 it should show the RechargeZBJWarmDialogFragment and never go on to the credit check. I wait for the fragment by tag and then assert Backend.posts() does not contain Users/userInfo, which pins the short-circuit. After that I answer getInfo with 0 and userInfo with credit_score_owner 60, and expect SuperCheapHomeTabActivity. Whether 60 actually clears the credit threshold still needs a look in the activity code; I pick it expecting it to pass. One edge: the dialog from the first tap may still be on screen when I tap again, so the second tap must still reach the tile, which Robolectric's performClick should allow.

The fleet, wallet and fetch-orders suites are being extended around the same time with their own entry checks. The fetch-orders helper now walks child fragment managers to find populated lists inside tabbed pages. That change is independent, but the home tests should not assume anything about it. I need the new imports for the target activity classes, DriverStatusType, Intent, and assertFalse/assertNull.

The tests should pin down the destination class for each tapped entry, the status extra distinguishing the two schedule entries, the clues tab index, and for super-cheap both that the recharge dialog appears without a userInfo post and that a passing deposit plus credit leads into the super-cheap home. Each entry but the first super-cheap tap is one tap followed by one next() read. A missing or duplicated start then shows up as a wrong class rather than a stale intent.